Binding a car still reads as if it takes the device serial number (`sn`), while the model contract now names the identifier as the car's frame number. The presenter's parameter name and doc should say frame number, so callers pass the right value.

At present `BindCarPresenter.bindCar(String sn)` passes its one string straight to `BindCarModel.BindCar` along with the view's lifecycle provider. It then hands the `AddCarBean` from `onSuccess` to `getView().showBindResult` unchanged. The contract's `BindCar` method now calls that first argument `frameNo`, with the Javadoc updated to match. The presenter is the odd one out: its Javadoc says binding uses "sn only", and its parameter is `sn`. Someone reading the presenter could easily pass a serial number where a frame number is wanted.

I'll rename the parameter to `frameNo` and reword the comment to "frameNo only". I'm leaving the signature type and the callback handling as they are, since the value still flows through untouched. Renaming alone is enough, and a new method or overload would just add another entry point. Callers in the view layer probably still need a look to confirm they pass a frame number rather than an sn. A test should check that the string given to `bindCar` reaches `BindCar` unchanged. It should also check that the result reaches `showBindResult` unchanged.